The screen that lists a user's sign-in gifts (ShowGetGiftsActivity) shows its list with a different row adapter than the gift dialog. This gives the same SignGiftInfo data two looks. The list should show gifts the same way the gift dialog does, so the app is consistent.

ShowGetGiftsActivity reads a List of SignGiftInfo, from the intent or from savedInstanceState under "gift_datalist". It then fills rv_get_gift through a GetGiftsAdapter with setNewData and a LinearLayoutManager. The dialog already has an adapter for the same data type, so having two adapters splits the row look and means two bits of code to keep up. The simplest fix is to switch the field type and the constructor call to GiftDialogAdapter. Everything else can stay: setNewData, the layout manager, the data flow.

This only holds if GiftDialogAdapter has a no-arg constructor and takes List<SignGiftInfo> through setNewData, which I still need to check. Its row layout also has to fit a full-width vertical list, not just a dialog. After the switch I should see whether GetGiftsAdapter is used anywhere else, and delete it and its item layout if nothing uses them. A check should confirm that the rows render after a rotation restores giftList, and that an empty list does not crash.